When a user pages forward or backward in a templated list, the screen scrolls back to the top, but the list shows the same items as before. The visible items should change to the next or previous page's items, so that pagination works.

Right now the pagination handler in SolteTixController works out shouldPushNextPage from the direction. For FORWARD it asks templateController whether hasNextPage() is true, and for BACKWARD whether hasPreviousPage() is true. If so, it posts a smooth scroll to the top. Nothing moves the page, though, so the fields handed to the delegate never change. The fix is to advance the page before the scroll and rebuild the fields. The presenter already holds page, templateBuilder, delegate and visibleRange(), so I'm giving DefaultPaginationPresenter a movePage(direction) that adds or subtracts one and calls delegate.setFields with the built fields, treating null as empty.

The controller holds templateController with a more general type. I cast it with as? so that any other controller type simply skips the page move. The move only runs when shouldPushNextPage is true, so the page can't step past either end, because the has-next and has-previous checks guard it. A test should check that paging forward and backward changes page by exactly one and pushes the new range's fields. It should also check that at the first or last page nothing happens.